The IM service can connect and sign out, but nothing lets the settings screen switch incoming-message notifications on or off. The user's choice should persist across launches, and the caller should hear back once it has been applied, so the switch can reflect it.

Right now the Rong IM service implements connection and sign-out through RongIMClient. It has no way to record whether the user wants notifications for incoming messages. The settings switch needs two entry points, one to enable and one to disable, and each should report back through the project's im.callback.ResultCallback. I'm naming them registerCallback and unregisterCallback and routing both through one private setter. That keeps the stored value and the success report in a single place.

I keep the flag in SPUtils, which the project already uses for other small persisted settings. The key is exposed as a public constant so whatever reads the flag uses the same string. Anything that posts notifications still needs checking, to see whether it consults this key. A null callback must be tolerated. A test should confirm the stored boolean after each call and that onSuccess fires exactly once.